In SinglePayActivity, the ygbx branch calls a presenter method named requestCheckCode, and its comment says the code asks for check codes. What it actually does is save the fees and fetch the special terms before payment. The misleading name and comment make the payment flow hard to follow, so the call site and the presenter method should be named and described for what they do.

Right now, when companyCode lower-cased equals "ygbx", the activity calls singlePayPresenter.requestCheckCode(orderId) before the order loads. The presenter's Javadoc says ygbx saves fees and gets the special terms before payment, and the method body calls insurerService.saveFeesAndGetSpecialAsync. Nothing about check codes is involved. The method name and the activity comment both suggest a check-code request, so anyone reading the payment flow gets the wrong idea.

I'll rename the presenter method to saveFeesAndGetSpecial so it matches the service call it wraps, and update the call site and the comment in the activity to match. I'm renaming instead of adding a wrapper because a second name for the same call would keep the confusion alive. The ygbx condition, the empty-code guard and the call happening before the order load all stay as they are, and so does the null-orderId path that leaves orderResult null. Other callers of requestCheckCode probably need updating too, and I still need to search the project for them. A test should check that a ygbx code in any case triggers exactly one saveFeesAndGetSpecialAsync call with the order id, and that other codes trigger none.